Several layout binding classes, including the one for the product list layout, are plain view bindings. Code that works with data-binding objects cannot use them: it can't treat them as data bindings, and it can't look the binding up again from its root view. No generated mapper lists these layouts, so the framework cannot create them either. The product list binding should behave as a real data binding while still inflating its own layout and exposing the same view fields.

Today `ProductListBinding` is a final class implementing `ViewBinding`. A private constructor finds `titleText`, `rvPlans` and `planHeader` by id, `getRoot()` returns the stored view, and `inflate` hands off to a static `bind(View)`. Nothing ties the root view back to the binding. It is also not a `ViewDataBinding`, so anything expecting one, or calling `DataBindingUtil.getBinding` on the root, gets nothing useful. The framework's mapper does not know this layout, so `DataBindingUtil.inflate` cannot create it either.

I'll make the class extend the project's `PlainViewDataBinding` base, the same route I'm taking for the contact card, more matches, status and gated-list bindings. The new public constructor takes a nullable `DataBindingComponent` and the root, and passes zero local fields to the base. It assigns the same three views and calls `setRootTag(root)` so the binding can be found from its root view. `inflate` keeps its attach logic and builds the binding with `DataBindingUtil.getDefaultComponent()`. Registering the layout in a mapper is the other option, but the layout isn't written as a data-binding layout. Letting the class inflate itself avoids touching the build. The class also stops being final.

The static `bind(View)` goes away, so every caller of `ProductListBinding.bind` still needs a look and must move to `inflate` or the constructor. It is also worth checking that nothing else sets a tag on this root view that `setRootTag` would collide with. A test should inflate the binding with and without attaching to a parent. It should check that the three fields are populated and that `DataBindingUtil.getBinding` on the root returns that same instance.